The generated form classes in se.bralavel.dc.root take AttrRefWithSelection from the shared base package. The selection-aware reference type, and the caching these classes rely on, now lives under the root side. Every generated class needs to use that version so the forms compile against it consistently.

This Endless row container, whose control attributes RowCount, MinRows, MaxRows and CurrRow sit at ids 74 onward, imports AttrRefWithSelection from se.bralavel.dc.base along with its other base types. The type now lives in se.bralavel.dc.root.b, next to a Cache class that these classes are meant to use. I only repoint the single import and add one for se.bralavel.dc.root.b.Cache. I leave the other base imports, such as Attr, AttrRef, AttrRowCount and Endless, where they are. A fully qualified name in the body would also work, but every sibling class in the package gets the same import edit, so keeping it uniform is simpler.

The same two-line edit goes into the pages, groups, forms and Endless classes in se.bralavel.dc.root, and probably into more files beyond those. I still need to check whether the old base class stays in place, so that a missed file fails loudly rather than quietly using the wrong type. A compile of the whole package is the real test. Beyond that, I want a check that a form built from these classes still resolves selections the same way it did before.